The assistant chat's send journal is kept in the chat's preferences alongside the drafts. It should be stored in the app's files instead, so a pending send attempt lives on its own. The input then needs to type, send and see pending attempts through the view model.

Today RockyHandler.build hands the same SharedPreferences to both ChatCache and CreditFetcher. The doc comment says all of the view model's stores keep their data in the chat's preferences. I want the send journal, which CreditFetcher appears to back, to be written under context.getFilesDir() instead. The drafts stay in preferences through ChatCache. Probably CreditFetcher's constructor has to change to take a directory rather than preferences, and that needs a look. I'll also update the doc comment so it says where each store now lives.

On the view model side, the input needs to reach it directly. groupId becomes a @JvmField so the Java input can read it for the send check, and the view model exposes messages and pendingAttempt. It gains setDraft and send. send begins a journal attempt from the trimmed draft. If the journal write throws, it shows the storage error. If the server refuses the send, it completes the attempt and sets sendError.

Tests should pin down a few things. A journal that can't be written shows the storage error and nothing goes out. A refused send clears the pending attempt. The draft stays put until the reply is confirmed.